The bottom-right corner re-estimated by the symbol sampler lands in the wrong place. The refitted edge lines are anchored at corners that do not lie on the edges they describe. The corrected corner should fall near the true bottom-right, so sampling of skewed QR symbols stays accurate.

The sampler fits a column line through symbolGrid at height - 2, called leftLine. It also fits a row line at width - 2, called topLine. It rebuilds each line with GeometryUtil.lineAtAngle at the fitted angle and intersects the two to get bottomCrossPoint. The fits come from the second-to-last column and row, so they trace the right edge and the bottom edge, despite the names. The code anchors the column line at initialCorners.bottomLeft and the row line at initialCorners.topRight. Neither anchor is on the edge it should follow, so the intersection can drift far from the real bottom-right.

I'll swap the anchors. The column line goes through topRight, which is on the right edge. The row line goes through bottomLeft, which is on the bottom edge. Then the two lines cross near bottom-right, and that corner is still the only one that changes. I keep the misleading variable names so other code is untouched, but I rewrite the comment to say which corner each line uses. Other files may need a look if they depend on the old corner values. A test should take a slightly skewed symbol and check that the corrected bottom-right comes out close to the expected position while the other three corners stay the same.